The rounded-corner shape helpers in package p are hard to read and hard to use. They refer to opaque names: a single-letter-style import `X.j_2` and types called `h_2`, `b_2` and `j_2`. The doc comments also say "h_2" where they mean the shape. Anyone calling `RoundedCornerShape` or `CircleShape` cannot tell from the signatures that these take corner sizes or Dp values and return a rounded-corner shape. The file should use the real Compose types (the shape, the corner-size type and Dp) throughout, with matching docs. The behaviour of every overload must stay exactly the same.

Today the file defines `CircleShape` as `RoundedCornerShape(50)` and a set of `RoundedCornerShape` overloads. One takes a single corner size, one takes a Float size, one an Int size and one a Dp size. There are also per-corner variants with zero defaults for Float, Int and Dp. Each builds the shape from four corner sizes in the order topStart, topEnd, bottomEnd, bottomStart. But every type is spelled with an unclear name: the return type is `h_2`, the corner-size parameter is `b_2`, and the Dp-like parameter and its defaults use `j_2`, which comes from `X.j_2`. The comment even tells readers that corners "go to h_2". None of this says what the values are, so the public API reads as noise.

What I want is for these names to resolve to the Compose classes they clearly stand for. `h_2` becomes `RoundedCornerShape`, the class whose constructor takes four corner sizes. `b_2` becomes `CornerSize`, and `j_2` becomes `androidx.compose.ui.unit.Dp`. I import `CornerSize`, `RoundedCornerShape` and `Dp` from their real packages and drop `X.j_2`. The top-level functions share the class name `RoundedCornerShape`, which is the usual Compose pattern. So a call like `RoundedCornerShape(cornerSize, cornerSize, cornerSize, cornerSize)` should pick the four-`CornerSize` class constructor. The function overloads take a single CornerSize, Float, Int or Dp, or per-corner Float, Int or Dp values, so they should not clash with it. I still need to confirm this compiles cleanly rather than assume it. The Dp defaults stay `Dp(0f)`, the same zero value as before, just spelled properly.

The main risk is overload resolution in the all-defaults case. Calling `RoundedCornerShape()` with no arguments matches the Float, Int and Dp per-corner versions, which is ambiguous. That was probably already true before, so I am not trying to change it. I also want the CircleShape call with the Int 50 to keep resolving to the single-Int overload. The doc comment on CircleShape says so, and it gives the same shape as the single-CornerSize path. Other files in this pass get the same treatment. For example, the receiver helper swaps unclear `b_2` and `c_2` helper calls for AppOpsManagerCompat and direct AppOpsManager calls. Any remaining references to `h_2`, `b_2` or `j_2` elsewhere probably need the same renaming, and I should look for them.

A test should pin down two things. First, `CircleShape` equals a shape with `CornerSize(50)` on all four corners. Second, each per-corner overload passes its arguments in topStart, topEnd, bottomEnd, bottomStart order, and any omitted corner is zero. The Dp overloads are the ones to watch, so the test should check that omitting a Dp corner gives the `Dp(0f)` default.